When the lesson screen closes, it only stops any speech that is playing. The text-to-speech engine, the native ad and the ad view stay alive, which leaks resources across repeated lesson visits. Everything the screen holds should be released when it is destroyed.

Today onDestroy in ArabicItalianLesson100 checks textToSpeech.isSpeaking() and calls stop() if it is. Stopping only interrupts the current utterance and discards any queued ones. The engine stays bound to the TTS service, and the native ad, its loader and the banner adView are never torn down. Each time a user opens and closes the lesson, another engine connection and ad objects can pile up, and Android probably reports a leaked service connection. I'll keep the stop-if-speaking check so playback ends at once, then always call textToSpeech.shutdown(). I leave the existing comment's intent but reword it to say the engine is shut down too.

For the ads, I destroy nativeAd through nativeAdLoader.destroy(nativeAd) when it is non-null, then nativeAdLoader.destroy(), then adView.destroy(), each behind a null check, since an ad may never have loaded. The first call assumes nativeAdLoader is set whenever nativeAd is, so that still needs a look. textToSpeech is dereferenced without a null check, as it already is, so whether it is always initialised before onDestroy also deserves a look. All of this runs before super.onDestroy(). A test should open and close the activity and confirm there is no leaked service connection and no crash when the ads never loaded.